The feed tests never check what happens to the onboarding card after the user starts following someone. A new user who follows nobody sees a header and then an onboarding card. Once a later refresh reports that they follow at least one person, the card should go away and leave only the header. Nothing guards this today, so a regression could leave a stale onboarding prompt in front of users who have already done what it asks. I want a test that covers this transition. The existing feed test should also stop repeating the boilerplate that opens the feed tab.

The feed test class already has a test that builds `MainActivity` with an intent carrying `show_tab` set to 2. It pulls the cached `FeedFragment` out of the `HomePagerAdapter` and waits for the adapter to fill. Any new test needs the same three lines. I want to pull them into a small static helper, `openFeed`, and have the existing test call it. That keeps the two tests from drifting apart in how they reach the fragment.

The new scenario needs a user whose state makes the feed show onboarding. I start the fake `BackendServer`, create an unregistered user through the `ApiClient` service, and sign in. I give the user a `UserStatistics` with every count at zero, then set it as the current user and also push it into `LocationProvider.updateUser`. That second step is probably needed because other code reads the user from there. I also set the `profile_modified` preference to true. My guess is that this suppresses a different card, such as the register or profile prompt, so that position 1 is onboarding. That needs a quick check against the feed code before I rely on it. With that setup, the first assertion is that item 1 is of type `ActivityObjectType.onboarding` after the looper has been idled for a while. I idle with `await(() -> false)` because there is no single item count that clearly marks this state as settled.

The second half changes what the backend reports. I put a `statistics` object with `followings_count` of 1 onto the stored user JSON in `backend.users`. Then I post an `EmptyLongHolder(0)` on the default `EventBus`. This should make the feed reload, which I would rather test than call a refresh method on the fragment directly, since the event path is how the app itself triggers it. Whether this event really drives the user and statistics refresh still needs confirming in the fragment. If it doesn't, the assertions after the wait will fail instead of the test passing silently.

The test then waits until the adapter holds exactly one item, and asserts that this item is the `header` and that the count is 1. Checking only that the onboarding type is absent could pass if the list were briefly empty or rebuilt in some other way. The exact count is what shows the card was removed and nothing else took its place.

For the edge cases, the followings count changes only on the backend side, and the local user object is not mutated. So the test proves the refresh actually fetches fresh statistics rather than reusing cached ones. The user has no activities, so a count of 1 can only be the header.